The MAC-address helpers in AuthOperations use local variable names that don't describe their contents. `mostRandomValue` holds the text read from the eth0 sysfs address file, and `res1` accumulates the formatted wlan0 hardware address. Anyone reading or reviewing this code has to work out what each variable holds. Please give these locals descriptive names. Return values, fallbacks and exception handling must all stay exactly as they are.

The eth0 path checks that /sys/class/net/eth0/address exists, reads it with loadFileAsString and uppercases it. It stores the result in `mostRandomValue` and returns the first 17 characters, which is the colon-separated six-byte address without the trailing newline. That name suggests randomness, which is unclear and misleading here: the value is just the file's content. I'll call it `addressFileContent`. The wlan0 path builds the address in `res1`. It appends each byte via String.format("%02X:", b), trims the last colon if the builder is non-empty, and returns the string. `macBuilder` says what it is.

This is a pure rename, so every use has to move together: the declaration, the substring call, the append in the loop, the isNotEmpty check, deleteCharAt with its length - 1, and the final toString. Both variables are locals, so nothing outside these functions references them. I'm deliberately leaving behaviour alone. That includes the substring that can throw on short content, the empty-string return when nif.hardwareAddress is null, and the broad catch blocks. Changing any of those would mix a semantic change into a readability one. Existing tests, if any cover these helpers, should pass unchanged. Useful pins are an eth0 file content like "00:1a:2b:3c:4d:5e\n" yielding "00:1A:2B:3C:4D:5E", and a six-byte wlan0 address formatting without a trailing colon.